Choosing a value in a Find Classes filter box matches more rows than it should. Picking capacity "30" also brings up a class whose capacity is "130", and credits "3" also matches "13". Each chosen value should match only rows with exactly that value, while a blank box still matches everything.

Today the applet binds each of the eight parameters of the "like" query as "%" followed by the selected value. That leading wildcard makes every filter a suffix match, so "30" matches both "30" and "130". A blank selection becomes just "%", which matches any non-NULL value. The fix is to bind the value itself when one is chosen and "%" only when the selection is empty. I could switch the SQL to "=" and drop the blank columns from the statement, but keeping "like" with the same fixed eight parameters is a much smaller change. Some things stay as they are: rows with NULL in any column still never appear, and "%" or "_" inside a chosen value still act as wildcards. The comment needs updating to say this.

For the test, I change the Calculus row's capacity from "40" to "130" so that a suffix match on "30" would catch it. Selecting "30" in column 6 and clicking Find should then return only the Intro to Programming row.